The web-view screen controller still calls its layout helpers through short, unclear names: a single-letter accessor for the error container, and two single-letter helpers for setting a button's text and click action. The layout code it depends on now uses descriptive names, so the controller no longer lines up with it and is hard to read. Its override markers also disagree with what the screen contract declares: `hideProgress` is marked as an override, while `showWebView` is not. The controller should build against the current layout code and the screen contract without any change in what the user sees.

The controller moves a `SlothView` between states. Every `show*` method hides or shows the web view and the error container, which it reaches through `ui.views.c()`. The progress bar, image and error text are then set per state, and `switchButton` labels the button and wires it through `o_2.n` and `o_2.c`. In `SlothView` and `UnexpectedErrorView` the container is now exposed as `root`, and the text and click helpers sit in the `dsl` package as `setTextResource` and `onClick`. The old names no longer match the layout code. So I replace the `g3.o_2` import with those two functions and change every `c()` call to `root`.

The override markers are a separate mismatch. `hideProgress` carries `override`, but `showWebView` does not. The supertype the controller implements probably declares `showWebView` and not `hideProgress`, since that is the only assignment that compiles once the markers are swapped. I still need to check that declaration. `hideProgress` stays as a plain public method that sets `state` to `UiState.Loaded`. The other option is to drop `showWebView` and route everything through `hideProgress`, but that would change the contract instead of matching it, so I won't do it.

Behaviour must not change, and a few details are easy to break. `showConnectionLostError` deliberately leaves the spinner visible next to the error text. `showWebView` hides the container and clears the button's click listener. In the `CancelButton` branch, `retryCallback` must be read when the button is clicked, not captured when it is wired. The lambda passed to `onClick` has to keep calling `retryCallback?.invoke()`, so that a later assignment still takes effect. The `BackButton` branch still calls `buttonState.callback()` on click and shows `passport_webview_back_button_text`. I need to confirm that `setTextResource` and `onClick` take the view first and the resource id or lambda second, in the same order as the old helpers. I also need to confirm that `root` returns the same instance `SlothView` adds to its frame. Its factory lambda returns `views.root`, so toggling visibility on `root` should still affect the view on screen.

A test should drive each state on a real `SlothView` and check the results. After `showWebView`, the web view is VISIBLE and `root` is GONE. `showLoading` shows the spinner and hides the image and error text. `showConnectionLostError` shows both the spinner and the container. The not-found and unexpected-error states show the image and hide the spinner. For the buttons, the test should check the cancel label, and that reassigning `retryCallback` after `switchButton` still fires the new callback when the button is clicked. A back button click should invoke its own callback.